The Update screen only prints the raw list of installed apps. It never asks the server which of them have newer versions, and it shows no version details. The app detail page also lacks version info and a way to download. I want the server's update-check reply and the app detail reply to carry each app's package name, version name and version code, plus reply messages, so these screens can show them.

The feed response model's Data class holds many string fields (id, title, message, image fields and so on) and several nested lists, including topReplies, replyMe and relationRows. It has nothing for an app's package name, version name or version code. The update-check screen needs these to label each row as "packageName\nversionName(versionCode)" and to open "/apk/" plus the package name. The app page needs versionName and versionCode for its detail text. Data also has no replyRows list, and ReplyRows holds only an id, so a reply row's text is lost when the response is parsed.

I'm adding packageName, versionName and versionCode as plain Strings next to the other string fields, with matching getters. I'm keeping versionCode as a String, not a number, like id and uid, so parsing won't fail if the server sends it quoted or in an odd form. I'm adding a replyRows list of ReplyRows to Data, and a message field with a getter to ReplyRows. Missing fields simply stay null, and callers that build display strings will print "null" for them. That is acceptable for now, but worth watching. A test should parse an update-check reply and confirm that each of the three version fields comes through, and that a reply row's message is read.